This fragment does not build. It imports an annotation package and a status-bar helper that the project does not provide where they are looked for. It also calls methods on the span builder and on Gson under short names that those classes do not have. So the banner callbacks, the view and contact counters, and the share-rule parsing cannot compile. The fragment should build against the real libraries and the project's own utilities. It should behave as intended: counts shown as "(N)" with the number in bold, banners filled and clickable, and the share rule list read from preferences.

Right now the fragment imports `c.j0_2` and uses it as a parameter annotation on `fillBannerItem` and `onBannerItemClick`. It imports `StatusBarUtils` from `com.dalmenex.utils`. It builds the counter text with `new SpanUtils().a("(").a(...).b0().a(")").p()`, and it parses the cached `info_share_rule_list` JSON with `gson.o(json, type)`. I can't tell what `j0_2`, `a`, `b0`, `p` or `o` are meant to be, and none of them matches what the libraries expose. That is the whole problem: the code is meant to be ordinary AndroidX, Gson and SpanUtils usage, but it refers to symbols that don't exist under those names.

The fix is to use the real names. The parameter annotation becomes `androidx.annotation.Nullable`. `StatusBarUtils` comes from `com.norvora.yunjiagong.utils`, where the project's helper lives. The span chain becomes `append`, `setBold`, `append`, `create`, and the Gson call becomes `fromJson` with the existing `TypeToken<List<InfoShareRule>>`. I keep the span chain in the same order as before, so the bold style stays on the count segment. I don't add a local wrapper or alias for the unclear names, because that would only hide the mismatch. The real APIs are already on the classpath, and the sibling fragments need the same names anyway.

The annotation swap is metadata only. `fillBannerItem` still calls `model.getResourceUrl()` and `onBannerItemClick` still reads `model.getLink()` without a null check, so behaviour doesn't change there. What matters is that both methods still match the BGABanner adapter and delegate signatures so `@Override` holds. The unchecked cast on the `fromJson` result stays as it is. The `hasText` check before parsing already covers a missing or empty preference.

The same symbols appear in the neighbouring screens. `HuoFragment` needs the same import, span and status-bar fixes, plus an `onEmpty` override that hides the recommendation row the way this fragment does. `CommodityFragment` needs the banner annotations and `setOrientation` on its layout manager. `CommodityStoreActivity` needs `NonNull`/`Nullable` and a working Gson `fromJson` call. Whether other screens still reference the old `com.dalmenex.utils.StatusBarUtils` import needs a look. A test should first check that the module compiles. Beyond that, it should check that the view and contact counters render as "(" + formatted count + ")" with only the count in bold, and that a stored JSON array of share rules parses into a non-empty list while an empty string skips the dialog path.